The packet detail screen's tests never exercise a row's own menu. Collecting a single audio from the list, which downloads its file, and sharing it to WeChat are both untested. The like-and-collect test also seeds a made-up user id and token in preferences rather than signing in a real account, so server calls made with that session are not proven against real credentials. We want a test where a signed-in user collects a row's audio, sees the file downloaded and the collection recorded on the server, then shares it and the app asks for transient audio focus.

Today the packet detail tests cover the header actions: paging the audio list, liking and collecting the packet, sharing the packet, and picker mode downloading a tapped audio into a folder. The like/collect test writes a hand-built LoginUserInfo with user id "10001" and token "seed-token-10001" into SPUtils under "user_info". That works only if the server accepts that exact pair. Nothing checks the per-row menu (ivMenu opening the ivShouC and ivShareWx actions), which downloads the wav into FileUtils.BASE_DOWN_PATH and records a collection.

For a real session I want to sign in the way the login screen does. I'll call RetrofitClient's userLogin with a fresh UUID-based name, type "qq", block on the first result, and store the returned user as "user_info". A fresh account per test means the collection list starts empty, so a size of exactly 1 after collecting is meaningful and no other test's state leaks in. The like/collect test should use the same sign-in and drop its fake seed.

The download setup in the picker test is inline: bind FileDownloadService.SeparateProcessService through the shadow application and register StatFs for the target path. A second downloading test needs the same thing, so I'll pull it into a helper that takes the folder. Two details matter once more than one test downloads. First, FileDownloader is a process-wide singleton, so a service bound in an earlier test may still be attached; I'll call unBindService before binding again. Second, creating the service in the same process probably makes it claim the message snapshots for itself. So after binding I'll set the MessageSnapshotFlow receiver back to a new MessageSnapshotGate, and the app-side listeners will get the callbacks again. The loop that idles the main looper in 20 ms steps while polling through TestUtil.await also becomes a helper taking a BooleanSupplier, because both tests use it.

The new test signs in, prepares downloads for BASE_DOWN_PATH, opens the screen, then taps ivMenu and ivShouC on the first row. Right after the tap the file "人家不要嘛_1001.wav" should have length 0, which shows the work is asynchronous. I then wait until the server's getCollectionAudio for that user returns one item, and check the file is now non-empty. Polling the server rather than a toast ties the check to what actually persisted. I'm assuming the collection is posted only after the download finishes; if it is posted earlier, the file-size check after the wait could be flaky, so I should confirm the order in the adapter.

For sharing, the how-to tip dialog would get in the way. Setting "is_tips" to true in SPUtils appears to suppress it. After that, tapping ivShareWx should go straight to the local file and request audio focus. I'll get the AudioManager from the activity and check that the shadow's last focus request has durationHint AUDIOFOCUS_GAIN_TRANSIENT, since the WeChat recorder takes focus briefly.

This needs imports for Context, AudioManager, FileDownloader, MessageSnapshotGate, MessageSnapshotFlow, RetrofitClient, FileUtils, UUID and BooleanSupplier. The picker test keeps its own behaviour and only switches to the helpers. The StatFs registration for BASE_DOWN_PATH matters because the downloader probably checks free space before writing.